BaseViewModel extends an unclear class named A and keeps its subscriptions in an opaque b_2 type that it empties with b(). Nobody can tell what it is built on. It should read as a plain AndroidX ViewModel holding an RxJava disposable container. Its behaviour should stay the same: subscriptions are dropped when the model is cleared, and strings come from the application context.

Right now BaseViewModel inherits from A, imported as b.o.A. It keeps disposables as a b_2 from g.a.b, and onCleared calls disposables.b() after super.onCleared(). getString resolves resources through the application context. The names say nothing about intent, and other code now imports androidx.lifecycle.ViewModel. That includes the screen modules and the ViewModel factory, which maps ViewModel classes to providers. So the base class has to be a real ViewModel, or the factory's map won't hold these models. I'm choosing the standard types, ViewModel and CompositeDisposable, over keeping local aliases, because the fragment and activity bases get the same treatment and everything stays consistent.

I map b() to clear() and not dispose(). That follows the other base classes, and it leaves the container reusable. A subclass like RegisterViewModel adding to disposables after clearing would still work. I still need to check that every subclass builds against the new supertype. A test should confirm that onCleared disposes anything added to disposables.